The shared recycler adapter base class has an unreadable name, Jifuweyg, so fragments and adapters that depend on it are hard to understand and maintain. It should carry a descriptive name that says it is the base adapter for recycler lists. The fragment holding the staggered list, with footer, pull-down and load-more, should use it under that name and behave exactly as before.

BaseStaggeredFragment keeps a private field of type Jifuweyg, casts whatever createAdapter() returns to that type, adds the footer view through addFooterView and sets it on the RecyclerView. The comment beside the cast says createAdapter() must return a Jifuweyg or the cast throws. Nothing about this behaviour is wrong. Only the name hides what the class is, and the new LastSeeAdapter and BaseViewHolder are written against a base adapter that is clearly named. So I rename the type to BaseRecyclerAdapter, update the import, the field and the cast, and reword the comment so the contract it states still matches the code.

I am keeping the cast and the footer wiring as they are. Changing createAdapter()'s return type would also touch every subclass, and that goes beyond a rename. Every other reference to the old class in the project still has to be updated, and those files probably include the adapters that subclasses return. A compile check is the main test. Beyond that, one fragment's list should still show its footer and load more as it did before.